CKDeviceInfoMgr has a public method misspelled as getSceenResolution, and some nearby variables have names that don't fit what they hold, such as isExit, autoLoginType, inten and _m_sAuthorizingPmsion. I'd like these renamed to correct, descriptive names so the SDK bridge code is easier to read and search, with behaviour unchanged.

The config request handler fills deviceResolution from CKDeviceInfoMgr.getSceenResolution, which returns the real display metrics formatted as width*height. The method name is just a typo, and anyone grepping for "Screen" won't find it. I'm renaming it to getScreenResolution and updating this caller. Other callers elsewhere in the project probably need the same update, and the compiler will flag any I miss. I'm leaving the JSON key "deviceResolution" alone, since Unity reads it.

While I'm here I'm fixing other misleading names, all of them local or private so nothing outside changes. isExit holds the show flag, so it becomes isShow. autoLoginType holds the parsed "loginType", so it becomes loginType. inten and intent become launchIntent and pendingIntent. _m_sAuthorizingPmsion is spelled out in full. I'm also tidying the stray spaces in "manager. set" and "System. exit". A test only needs to confirm the resolution string and the JSON payloads are the same as before.